The private helper that every dongle action in the plugin calls after it finishes is named as if it resets the dongle. All it does is close the controller and release its resources, and the controller object is kept and reused by later actions. Anyone reading the method-call handlers, or debugging a failed connect or transaction, is led to think the device or controller state is reset after each call. Please rename the helper and update every call so its name says what it does. Behaviour must not change.

Nearly every branch of the method-call handler ends the same way today. `ACTION_READ_INFO`, disconnect, connect, the BBPOS audio start and stop, `sendAmount`, `processEmvOnlineResult`, battery, the OTA version and update calls, and the permission-granted audio path each call `onDongleReset()` in both the success and the error callback. The helper's own KDoc says "Release resources on the dongle controller." The comment inside it says it releases controller resources but keeps the controller object for later actions. Its body calls `dongleController.close()`. So the code and its documentation describe a close, and only the name says "reset".

That mismatch is the whole problem. "Reset" suggests the dongle or the controller is put back into a fresh state, perhaps re-created. A maintainer chasing a stale-state bug could reasonably assume that each action starts clean because of this helper, when really only resources are released. "onDongleReset" also reads like an event callback, something the dongle fires, rather than an action the plugin takes. I want the call sites to read as what they do: the operation finished, so close the dongle. I'll rename it to `closeDongle()`, which matches both the `close()` it delegates to and the existing KDoc.

I considered two other options. One is to inline `dongleController.close()` at each call site. That would scatter over twenty direct calls and lose the single place where the comment explains why the controller object is kept. It would also make any future change to the cleanup step, such as logging or nulling out processing state, touch every branch again. The other is to make the helper actually reset something so the name becomes true. That changes behaviour, and nothing in the request asks for it. A rename keeps the one choke point and fixes the wording, with no functional risk.

The function is private, so only this class can call it. I need to update every use in the file, not just the ones I remember. That means the success and error paths of each action, plus the separate method that retries `startAudio` after the audio permission result and then reports `AUDIO_PERMISSION_DENIED` on error. The `selectEmvApp` branch is the odd one. A comment there says it closes the controller only on error, not on success, so only its `onError` call gets renamed, and its `onComplete` stays as it is. The KDoc and the inner comment already describe closing, so they can stay. The order relative to `result.success` and `reportError` also stays exactly as it is in each callback.

I'll search the file for any leftover `onDongleReset` once I'm done. I should also probably check whether the name appears in comments or docs elsewhere in the project, since a reference there would now be misleading. Since the helper is private, no other Kotlin code should be able to call it, and the compiler will catch anything I miss in this class.

Behaviour is meant to stay identical, so any test should confirm that rather than anything new. A good test mocks the controller and drives a few representative actions through both success and error. It checks that `close()` is called exactly once after each outcome, and after the result has been delivered on success. It should also check the `selectEmvApp` exception: `close()` runs on error but not on success. If tests like that already exist, they should pass unchanged. Any test that calls the helper by reflection or by name would need updating.